The base fragment's note explaining why views stay bound until the fragment itself is destroyed sits only on its onDestroy override. People writing screens read the class description first and miss it. The class-level description should carry that fact so the contract is visible up front.

Today BaseFragment's class Javadoc says it reaches the hosting BaseActivity's injector, forwards MvpView calls to that activity, and unbinds the fragment's views when the fragment is destroyed. The reason it waits that long is in a separate Javadoc on onDestroy: some fragments still use their views in their own onDestroy. A subclass author reading only the class description sees when unbinding happens but not why, or what order it expects: touch your views in your onDestroy, then call this one.

I'll fold that constraint into the class description as a short parenthetical and drop the method-level Javadoc so the same fact isn't stated in two places that could drift apart. I'm keeping it at class level, not on the method, because it is a contract for subclasses rather than a detail of the override's body. This is documentation only. The null check on mUnBinder and the unbinding in onDestroy stay as they are, so no test is needed.